The lifecycle state and event types still go by opaque names (g_2 for states, f_2 for events), so checks like "owner must be INITIALIZED" are hard to read. Refer to them everywhere by their descriptive nested Lifecycle.State and Lifecycle.Event names, with behaviour left unchanged.

In LinkRouter, the restore path checks the owner's lifecycle twice. On first setup it requires that the owner's lifecycle (read from i_2.j() as a k_2, field c) is exactly INITIALIZED, and otherwise throws "Restarter must be created only during owner's initialization stage". Later it rejects a restore once the state compares at or above STARTED. Both comparisons reference g_2 constants, and the name says nothing about what they mean. The state and event enums are being reached through the nested Lifecycle.State and Lifecycle.Event names across the codebase, so this file has to follow.

The edit is only a rename. The equality check, the compareTo >= 0 bound and the exception messages all stay as they are, so the ordering of states has to be preserved, and I will probably confirm that Lifecycle.State declares its constants in the same order g_2 did. BaseFragmentActivity, ViewUtils.dispatchLifecycleEvent and StartStopObserver move over the same way. Any remaining g_2 or f_2 references elsewhere still need a search. A test should pin down two things: creating the restarter outside INITIALIZED still throws, and performRestore at STARTED or later still fails.